The add-money payment screen crashes when it is opened without any intent extras. The screen should open normally and fall back to its default amount. Also, once payment options load successfully, any error or "no result" view still showing should be hidden, so the list is visible rather than a stale error.

In the setup code, the activity calls getIntent().getExtras().containsKey("amountToAdd") directly. When the activity is started with no extras bundle at all, getExtras() returns null and this throws a NullPointerException before executeQuery() ever runs. The fix is to check that getExtras() is not null before calling containsKey, and to leave amountToAdd at whatever value it already has otherwise. Using getIntent().getIntExtra with a default would also work, but the existing code reads from the bundle, so a plain null guard keeps the change small and the existing behaviour the same.

In the success branch where paymentOptionAdapter is set on optionList, nothing hides an error view that an earlier failed attempt may have left up through showNoResultFound. I call toggleErrorViewVisibility(false) after notifyDataSetChanged. Tests should cover launching with no extras, launching with amountToAdd, and a retry that succeeds after an empty result.